The code that sizes and centres the cassette sprite has casts that seem to do nothing. They make the arithmetic harder to read and hint at type problems that aren't there. I'd like these expressions written without the extra conversions, with the cassette scaled and centred exactly as before. This matters because the layout maths is easy to get subtly wrong, and the casts hide what it actually does.

The cassette's scale is the screen height divided by the sprite's unscaled height. Its x and y positions are half the difference between the screen size and the sprite's scaled size, and x then gets a small rightward nudge. The screen dimensions from activity.getScreenSize() are cast to float in the scale and to int in the position maths. If getScreenSize() returns integer coordinates, the int casts change nothing. The float cast on the height is also unnecessary while sprite.sprite.getHeight() returns a float, because the division is then done in floating point anyway. Before I drop that cast I need to confirm that type. If it turned out to be integral, the scale would silently become integer division and the cassette would render at the wrong size.

I keep the int casts on getWidthScaled() and getHeightScaled(). Those values are fractional, and truncating them before halving is part of the current positioning. I'm not rewriting the centring logic, only removing noise. A test should pin down that the scale still equals screen height over sprite height with a fractional result, and that position.x and position.y come out identical for odd screen and sprite sizes.